ZipExporter leaks streams whenever a read or write fails partway. When adding a file to an archive, extracting an archive chosen by the user, or writing the export, the input and output streams are closed only on the normal path. An IOException during copying leaves file handles and content-provider streams open until garbage collection. On Android this can keep a file locked or a URI held after a failed export or import. Every stream this class opens, or is handed to finish, should be closed however the operation ends, with no change to the archive contents or the success/failure results.

The helper that copies one input into the zip wraps the caller's stream in a BufferedInputStream, writes it into a new entry, and calls origin.close() only after the copy loop. If putNextEntry, read or write throws, that close never runs. The existing comment says closing origin also closes the caller's stream, so the caller's stream leaks as well. The import routine has the same problem. It opens the content-resolver stream and a ZipInputStream on top of it, and opens a FileOutputStream for each entry that is not skipped by the earlier continue. All three are closed by explicit calls that are skipped when an exception jumps to the catch, which prints the trace and returns false. The export routine wraps outputStream in a ZipOutputStream inside a bare try.

I'll use try-with-resources throughout rather than adding finally blocks. Nested finally blocks with null checks would be noisier, and they could hide the first exception behind one thrown by close. In the helper, origin becomes the resource, and the entry handling stays as the comment describes. In the import routine, both the content-resolver stream and the ZipInputStream go in one resource list, and each per-entry FileOutputStream gets its own block, with zipIn.closeEntry() still called after it. If openInputStream returns null, try-with-resources skips closing the null, and the later failure is probably still caught and reported as false. In the export routine, outputStream can be listed directly as a resource if it is effectively final. The project already uses var, so the language level should allow that. I still need to check whether a later explicit close of that stream, or of the ZipOutputStream, becomes redundant, and whether the zip stream's own close still runs before the underlying stream is closed.

A test should make the input or output stream throw partway through and then assert that close() was called, that import returns false, and that a normal round trip still produces the same entries.